Tapping 创建订单 twice in quick succession can create two orders. The second tap lands before the first submission's coroutine has started, so the in-progress guard does not stop it yet. A double tap should produce exactly one order and one pending session.

Right now, invoke in CreateOrderRequestHandler returns early if createOrderSubmitting is true. The flag is only set inside the coroutine launched on drawerScope, by the WeChat create submission, which sets it and clears it around the whole call. If two taps run back to back on the UI thread, the second one checks the flag before the first coroutine has run. It sees false and launches a second submission. The fix is to set createOrderSubmitting to true synchronously, right before drawerScope.launch, so the guard is closed by the time invoke returns. The submission still clears the flag in its finally block, so a failure does not leave the button stuck. I should probably confirm that setting the flag again inside the submission is harmless, since it is already true at that point.

I could instead debounce at the button, but then every caller would have to get it right. The flag is already the guard, so I'll close it in the handler. The early-return paths, such as active-order feedback, never reach the assignment, so they do not block later taps. CreateOrderSubmitHandler has the same pattern and needs the same fix, and the guard comments in both handlers need updating. The test should invoke the 创建订单 click action twice in one UI-thread block, wait for 开始等待, and assert that fetchDriverOrders returns one order.